In the guide dialog's row composable, the current programme entry is held in a local variable called `it`. That name normally means an implicit lambda parameter, so readers easily mistake which value is meant. This matters most inside the `remember` block and the click action. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `GuideDialogItem.invoke`, `items[index]` is stored in a local named `it`. That value then feeds the `isNow` check (`nowSec in it.start until it.end`) and the `canReplay` condition. It is also passed as a key to `remember` and as an argument to `ReplayOrToastAction` and `GuideRowContent`. Because `it` looks like the implicit parameter of the `remember` lambda, a reader can wrongly think the action captures something from that lambda. In fact it captures the guide entry. I'll rename it to `entry` at every use. A wider restructuring isn't needed; this is purely about naming.

The same cleanup is going on elsewhere, for example `PosterRowItem` (`it` becomes `m`), the `p1` parameters in the no-key objects, and `state`/`state1` in `meGroupContent`. So this fits a consistent pass rather than being a one-off. The risk is missing one use, but the compiler would catch any leftover reference to `it`. The remember keys keep the same order and values, so recomposition is unchanged. A test, if any, should check that the current entry is still highlighted with the end time exclusive, and that replay works only for archived past entries that have a non-blank URL.